The Epv3 upgrade service's members injector only exposes its static field-setter methods. It cannot be built with providers or used as a real MembersInjector through injectMembers. It should populate both of the service's injected fields the way the other Epv3 injectors are being reworked to do.

Right now Epv3UpgradeServiceMembersInjector declares that it implements MembersInjector<Epv3UpgradeService>. Its only visible members are static setters like injectHandler, which writes the Epv3SharedSingleton into the service's epv3SharedSingleton field. There is probably also an injectManager setter for the Epv3UpgradeServiceModel, because I plan to call it by that name. As the class stands, it does not provide the injectMembers behaviour that MembersInjector calls for. Nothing can hand it providers and have it fill an instance.

I'll add two provider fields, one for Epv3SharedSingleton and one for Epv3UpgradeServiceModel, with a constructor that takes them in that order. injectMembers will call injectHandler and then injectManager, each with a fresh get(). I'm keeping the static setters rather than inlining the field writes, so callers that use them directly still work. The component's ServiceC is gaining Epv3UpgradeServiceInjector, and its inject method probably calls those statics. This matches the pattern going into the details and pairing injectors. A test should check that injectMembers sets both fields from the right providers and doesn't swap them.